The comment detail screen's dependency wiring is broken: the component builds its view, presenter and activity injector from factory classes that probably do not exist under the names it uses. Comment detail should get a working, once-per-component presenter bound to the module's view.

Right now the component's initialize step calls CommentDetailViewFactory.create, CommentDetailPresenterFactory.create and CommentDetailActivityInjector.create. None of these seem to match the classes the rest of the module defines. The classes that actually do this work follow the underscore convention: CommentDetailModule_ProvideCommentDetailContractViewFactory, CommentDetailPresenter_Factory and CommentDetailActivity_MembersInjector. I will point the three calls at those. I am not adding aliases under the old names, because that would leave two names for the same thing. The surrounding structure stays the same: builder.module feeds the view factory, DoubleCheck wraps the presenter factory so there is one presenter per component, and the activity injector takes presenterProvider.

There are a few edge cases. The view factory rejects a null return from provideCommentDetailContractView. The activity injector throws if it is given a null instance. It sets the presenter through ActivityFieldInjector.injectPresenter, and that call probably still needs a look. Other components may use the same wrong names, so I should check them too. A test should build the component, inject two activities and assert they receive the same presenter instance, and confirm the presenter was constructed with the module's view.